The test suite has two separate helpers that reset static state between Robolectric tests, and they do not reset the same things. Tests that use one can be affected by state the other leaves behind, such as holiday region, week start or cached views. I want one place that puts every test back to a freshly started process, so results do not depend on test order.

Right now TestSupport.freshProcess returns nothing. It clears AppPrefs' instance and flags, the current activities and BGService.appContext. The calendar and region tests call CalendarTestState.freshStart and CalendarTestState.chooseRegion instead. Because there are two resets, each misses something, and Robolectric keeps statics between tests. I want TestSupport.freshProcess to be the single reset. It will also restore askLocationChinese to true, askLocationSpecial to false, and publicHolidayIndex and weekStartIndex to 0. It will null BGService.seasonNames, call HolidayData.reset, clear EightDayFragment.lunarCache and call MiniMonthView.clearCaches. It will then return RuntimeEnvironment.getApplication(), so callers that want an Application still get one.

chooseRegion moves next to it and stores the region through AppPrefs.getInstance(app).setPublicHolidayIndex, the same way the settings list does. I am not setting the field directly, because going through the setter keeps any persistence it does. Every caller in RegionChoiceTest, HolidayStoreTest, ClockDayLabelsTest, WeekViewTest, DateInfoTest and HolidayRulesTest switches over. CalendarTestState can probably be deleted once nothing refers to it. The region tests show the point of this: a zh-rTW first start must still ask for the region with the plain seeded codes, even if an earlier test chose region 1.